The tests simulate pulling a list to refresh or load more in several different ways. Order-list code borrows a helper from the settlement test, and other screens carry their own copies. I want one shared way to pull any pull-to-refresh list, including expandable ones, so these tests stop drifting apart.

In the order-list test, the pull goes through SettlementTest.pull. That helper reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh, depending on the up flag. It only accepts a PullToRefreshListView, and it lives in an unrelated test class. Other tests use their own pullUp or Steps.pull helpers, and the menu test needs to pull a PullToRefreshExpandableListView, which the settlement helper cannot take. I am moving the logic into AppRunner, which every test already uses, as pull(view, up). It should be typed against PullToRefreshBase so it accepts both list kinds.

Once that exists, I can delete the settlement copy along with its Field and PullToRefreshBase imports. The other callers switch to AppRunner.pull, and the old pullUp and Steps.pull helpers probably need a look so they can be dropped. One edge case is a view with no two-way listener set: the helper should fail loudly rather than silently do nothing. The existing assertions stay unchanged. After a pull-down, the order list should still show 3 rows, and a pull-up should still show the toast "没有更多数据了".